In the More screen's language picker, the preselected radio item and the language kept when the user taps OK without choosing are worked out separately from the stored language. They should come from one source so they cannot drift apart when someone edits one of them.

Right now the language dialog reads ModelPreferencesManager.getSelectedLanguage() twice. Once it sets chosenLanguage to "in" or "en", and once it sets checkedItem to 1 or 0. Both conditions are the same comparison against "in", so today they agree. But they are two independent expressions. If one changes, for example a new language is added or the stored value's format changes, the radio button shown as selected and the language applied on a bare OK could disagree.

I'll compute checkedItem first and derive chosenLanguage from it: "in" when checkedItem is 1, otherwise "en". This matches the index order of items already documented in the comment, the same order the setSingleChoiceItems callback uses to map which. Behaviour stays the same for every stored value, including values that are neither "in" nor "en", which still fall back to English. A test should confirm that opening the dialog and pressing OK without selecting anything keeps the stored language.